ironSource only takes part in rewarded DalvaVel auctions. For the interstitial format it offers no bidder, so interstitial auctions never get its post-bid price. We want ironSource to bid in interstitial auctions the same way it already does in rewarded ones. That gives interstitial auctions another bidder to compete with the existing networks. The interstitial auction test should wait for ironSource to finish initializing. It should then expect ironSource's attempt among the reported bids.

At present the ironSource DalvaVel provider returns a bidder only when its kind is 1. In that case it is a RewardedAdLoader over an IronSourceBidProvider. For kind 0, which is interstitial, it returns null, so the interstitial auction has no ironSource entry at all. Its bid provider already describes both formats (0 interstitial, 1 rewarded). The only gap is that the factory never builds an interstitial loader. I'll turn the conditional into a switch on kind. It builds the LoaderParams once and returns an InterstitialAdLoader for 0 and the RewardedAdLoader for 1. Any other kind still gets null. InterstitialAdLoader takes a second argument, and I'll pass null there. I should check what that parameter controls so I don't drop behaviour that other interstitial bidders rely on.

With one more bidder feeding results in, BidTracker's pendingBids could be written from more than one thread. I'm making it a ConcurrentHashMap rather than a plain mutable map. Entries are still keyed by network and ad unit, so a repeat recordBid for the same pair still replaces the earlier one.

In AuctionTest, the eventually-wait on NetworkInitTracker.initializedNetworks has to include AdNetwork.IRONSOURCE. Otherwise the auction could run before ironSource is ready and its bid would be missing at random. The expected map for the floorless auction gains "ironsource_dalvavel" at 110.0, not won, with no issue. Miterix's 250.0 should still win that auction. The higher-floor assertions probably need checking too, because ironSource may now take part there as well.